The radio group preview parameters no longer compile against the current form input UI model. The constructor they call now uses different parameter names and no longer accepts some of the arguments they pass. The three previews need to build valid models again, keeping the same preselected values and labels, so the radio group previews render and the module builds.

Today each of the three radio group preview models passes isHiddable, pushValidators, optionData, autoSelect and label to the UI model constructor. The model has been reshaped, much like the phone and credit card models next to it. The visibility flag is now isHidden, the list of selectable values is now values, and the display text is now name. pushValidators and autoSelect no longer exist as parameters. So I map each old argument to its new name, keeping the same value: isHidden = false, values = valueList, and name set to "" or "Genero". I drop the two parameters that are gone. I am not adding defaults or compatibility overloads on the model, because that would only keep old names alive for preview code.

Losing autoSelect means the first preview's true and the others' false no longer show up as a difference. Each preview still sets its own selection through setInputValue, picking the first value in two cases and index 1 ("M") in the third. That third case still needs valueList to hold at least two entries. I should check that setInputValue still exists on the model with the same meaning. I should also check that the misspelled aligmnent parameter is still what the constructor expects. A compile of the previews, plus a quick render check that the right radio is selected, covers it.